The device callbacks in the smart-socket Wi-Fi config screen switch on bare numbers 1 and 2 to mean success and failure. Readers have to guess what each value means, and a drifted value would silently break handling. The codes should be named so their meaning reads directly.

Right now the onEvent callback in SmartSocketWifiCfgActivity switches on type. Case 1 shows the "添加成功" toast and schedules a delayed task. Case 2 treats param as an Exception and builds a failure message, checking UserIdIsNullException. Any other type only dismisses the dialog, as sibling screens note in comments. The literals say nothing. The rename, device list and box assistant activities use the same 1/2 convention for other operations, so I am replacing the literals there too, each with a name tied to the operation: add-or-update, get-device-list, delete.

Here I use the add-or-update success and exception names, since this screen adds a device through the same callback shape the rename screen uses for updates. The names probably resolve through BaseActivity or an SDK interface. I still need to confirm where they are declared and that they equal 1 and 2, so behaviour stays identical. A test should pin down that success still toasts and that an exception still reaches the error path.